On the ticket selection list, scrolling can make a row show the quantity of a different ticket that its recycled view displayed before. Each row should always show the count actually ordered for its own ticket, so that what the user sees matches what will be ordered.

In getView the adapter finds the quantity text view and the up and down buttons on a possibly recycled view. It sets the buttons' click listeners, and since setOnClickListener keeps only one listener, those already act on the current index. The count itself lives only in the text view, though, and every click parses it back with Integer.parseInt. The text is never reset on bind. A recycled row therefore keeps showing the previous ticket's number, and the next tap increments or decrements that wrong value.

The fix is to set the text on every bind from the ticket's own getOrderedTicket(). The callback's host probably keeps that value updated, and I should confirm it does. Reading from the model keeps the click parsing as it is and still works because the text is always a plain integer. I'll reword the comment so it no longer claims the count lives only in the view. A test should set different quantities on two tickets, scroll so that one ticket's row view is reused for the other, and check that the shown quantity matches that ticket's ordered count.